The work-state update in PersonalPresenter takes parameters named workingStation, changeReason and changeState. These names no longer describe what the record call sends now that the endpoint expects a type, an address and a net id. The presenter's signature should use the endpoint's terms so callers pass the right values.

Right now updateWorkRecord takes longitude, latitude, workingStation, changeReason and an int changeState, and passes them in that order to netDao.updateWorkRecord with MyApplication.token. The endpoint's fields are a type, an addr and an int netId, so the old names suggest values callers should no longer supply. Several other presenters are being renamed to their endpoints' terms in the same way, for example netClock moving to type and netId. I rename the parameters to type, addr and netId, keep their order and types, and forward them unchanged. The response handling stays as it is: it still requires isSuccess and reuses the bindWorkMark path.

Renaming keeps call sites compiling, since the signature is still (double, double, String, String, int). That is also the risk. Every caller of updateWorkRecord has to be checked so it passes a type, an address and a net id rather than a station, a reason and a state. The NetDao declaration probably needs matching parameter names or keys, and that still needs a look. A test should pin down that each argument reaches netDao.updateWorkRecord in position alongside the token.